The dashboard screen does not work as an ordinary AndroidX fragment. It extends a base class and overrides lifecycle methods whose names are unclear, so the framework never calls its setup, start, pause, resume or teardown code. It also cannot be launched on its own, for example in the Robolectric start runner. The dashboard should behave like any other fragment: build its view, show the view model's text, keep the banner ad paused and resumed correctly, and release its binding when the view goes away. That makes the screen runnable and maintainable alongside the other fragments.

Right now DashboardFragment extends x_2 and overrides A, J, G, H and C. It gets its host through l(), its context through n() and an observer owner through r(), and it obtains its view model with d_2(this).j(...). None of these names tell me what they are, and because the class does not extend androidx.fragment.app.Fragment with the real callback names, nothing in the framework will call them. Going by the bodies, A inflates the layout and wires the view model, J does the per-view setup, G and H pause and resume the banner, and C clears the binding. That maps onto onCreateView, onStart, onPause, onResume and onDestroyView.

So I rebase the class on Fragment and rename each override to its real callback. onCreateView needs the full signature, including savedInstanceState: Bundle?, so I have to check that Bundle is imported at the top of the file. The view model comes from ViewModelProvider(this).get(DashboardViewModel::class.java). That keeps it scoped to the fragment, as d_2(this) appears to have done, rather than moving it to the activity. For the LiveData observer I choose viewLifecycleOwner over the fragment itself. The binding is nulled in onDestroyView and rebuilt in onCreateView, so tying the observer to the view's lifecycle stops old observers from piling up each time the view is rebuilt.

For the host I use requireActivity() wherever l() was cast to MainActivity: in navigateTo, logEvent and the ad-attach catch block. The cast to MainActivity stays, so a different host would still fail just as it does today. requireActivity throws when the fragment is detached, which fits these call sites because they only run while the fragment is attached. The analytics call is different. It relied on n() possibly returning nothing and skipped the event in that case, so I use the nullable context with let to keep that skip. The ad logic itself keeps its shape. onPause only pauses when AdManager.isEnabled() and an attach has already been tried. onResume sets adAttached before attaching, so an attach that throws is reported once and not retried.

This fits with the neighbouring work. NotificationsFragment is moving to the same readable imports and calls MainActivity.reportException statically, which this fragment already does. EnterWeightDialog moves to onCreateDialog and getLayoutInflater. The class-name imports here also change, from the unclear androidx.activity.result.d_2 and androidx.fragment.app.x_2 to ViewModelProvider and Fragment. Other code that calls navigateTo or logEvent by name is unaffected because those names do not change.

A test should launch MainActivity under Robolectric, in the same way the start runner does, and check that the dashboard text from the view model appears after the looper idles. It should then drive the fragment through pause and resume and confirm nothing throws when ads are disabled. Finally, it should destroy and recreate the view, checking that onStart runs against the fresh binding and that the text observer fires only once per view.